The topic videos test checks that tapping an entry opens the topic detail screen and loads its comments. It does not check how the user leaves each screen. It should confirm that the video list has no separate back control, since its toolbar up arrow handles that. It should also confirm that the detail screen shows its own back control and that tapping it closes the screen. This matters so that navigation on these screens cannot quietly regress.

The test in J51TopicVideosTest opens a topic from the list and checks that the launched intent targets TopicDetailActivityNew with topicId 71. It then starts that intent through P4Screens and waits, via FakeCloud.await, for the comments list to show "开箱很清楚". It throws the started detail activity away and keeps only the R.id.list view, so nothing about back navigation is checked on either screen.

I'll keep the Activity returned by P4Screens.start in a local and read the comments list from it. On the list activity I'll assert that R.id.toolbar_back is absent, using assertNull. After the comments load, I'll assert that the detail's toolbar_back is shown and that performClick leaves the detail finishing. Checking isShown and not just a non-null view catches a control that is inflated but hidden. Checking isFinishing pins down the effect of the click rather than just that a listener exists. The only other changes are the new assertNull import and a comment saying how each screen goes back.